The print-order flow tests open the mug's preview screen from an intent we build by hand: a design button loaded separately, product "4" fetched directly with its count forced to 1, a blue bitmap placed in the image cache as the "poster", and hand-picked image links. The cart and checkout are then tested on a state the app may never actually produce. The tests should reach the preview the way a user does, from the main screen's print tab through the design, its product and the designer. The helper should work for other designs and designer screens too.

Today `preview(PersonalizedButtonModel)` builds `OCProdPrevActivity` straight from an `Intent`. It registers StatFs stats for external storage and grants WRITE_EXTERNAL_STORAGE. It fetches the mug through `OCProdDetailTest.fetch(caller, "4")` and sets `mug.count = 1` to match what `OCSelectProductActivity` would pass. It puts a 60×40 blue bitmap into `imageLoader.memoryCache` under "poster", and fills in `itemmodel`, `personalizedBtnModel`, the empty artwork and image-path lists, and the two image links. `mugButton()` gets the button by running `DesignLoader` and taking entry "4`. Every extra is my guess at what the designer sends. If the designer changes what it passes, or the preview depends on settings or cache state that the real path sets up, these tests keep passing on a state no user ever reaches.

I want the preview reached through the app itself. The existing test helpers already cover most of the route. `DesignerSaveTest.fromTheMainScreen(design, designer)` goes from the launcher's print tab to the design row with that title, opens its product list's first product, and lands in the designer. `PrintDesignerTest.settle()` lets that screen finish loading. `DesignerScreensTest.typeText` gives the design some content. Clicking the designer's preview button and then running `CoffeeMugDesignerTest.settle()` should start the preview. The preview button's id differs by screen: `OCCoffeeMugActivity` uses `button_lyActionsActionPreview`, the others `lyActionsActionPreview`. So I choose the id by the screen's type. The helper takes the design title and the designer class, and I make it static and package-visible so other tests can reuse it. The two mug tests pass "Black mug that shows your photo when hot." with `OCCoffeeMugActivity`.

The preview step probably writes the captured design through the media store, so I register `MediaStoreStandIn` as the "media" content provider before starting. The StatFs and permission setup, the hand-made bitmap and `mugButton()` all go away. If storage space or the permission turns out to matter on the real path, I need to check what `fromTheMainScreen` already arranges.

`next()` needs to change too. It currently takes the first intent the activity started and asserts that it names the expected screen. On the real route the designer starts other screens first, such as its text editor when I type. So `next()` should keep reading started intents and keep only the one whose component class name matches the wanted screen, passing over the rest. That drops the assert. A flow that never reaches the screen will then fail by running into the 300-second test timeout rather than with a clear mismatch. I accept that in exchange for following the real flow. One thing I still need to look at: the match calls `getComponent().getClassName()`, and an implicit intent started on this path would have no component. I need to check that everything started here is explicit.

The settings code is changing alongside this. `CartResponse.counter` will be filled from the reply's "count" in `ProductSettingsHandler`, and `OffersCartListener` saves through `setSettingModelForPrinting`. Following the real path probably depends on these, since the counter and printing settings are read along the way. I should make sure the comment on `counter` matches what now fills it.

The tests should pin down that, starting from the main screen with a typed design, the preview's cart button leads to `OCProductCart`. The rest of each test stays as it is: ordering the designed mug, and refusing a pincode the shop does not serve. The real intent from the designer now carries the product, its count and the design image, so any mismatch between what the designer sends and what the cart expects shows up as a failure.